The clipboard-to-Inspire entry point no longer lines up with how Inspire content is handed around now that the event and the shared selection holder have been reshaped. Copied text and images should still reach the Inspire overlay, or be published as an Inspire event, exactly as before. This matters because sharing from the clipboard is one of the main ways users open Inspire.

In ClipboardToInspireActivity, launching the overlay stores only the non-null screenshot and text through setter calls on InspireDataHolder. The other paths publish through EventBusManager, with InspireEvent(content = text) for text and InspireEvent(screenshotBitmap = bitmap) for images. Other producers already disagree on naming: one passes bitmap = and another content =. InspireEvent is settling on text and image as its parameters. InspireDataHolder becomes a plain object with mutable properties and a clear(recycle) function. So this activity has to assign the properties directly and build events with text = and image =. I won't keep setter wrappers just for this caller, because properties already do that job. The other producers and InspireContentActivity are being moved to the same names at the same time.

The behaviour should stay as it is. Only non-null values go into the holder. The bitmap is handed over rather than recycled here, because the receiving activity clears the holder and recycles the bitmap by default. Clipboard text is still logged by length only. One edge case is a text-only launch, where there is no screenshot. InspireContentActivity now starts in OCR mode only when a screenshot exists, so this path should open the segmented accessibility view instead. Tests should check that a text share produces an event whose text is set and that an image share produces one whose image is set. They should also check that launching the overlay fills the holder's properties without touching the missing values.